Selection-mode callbacks are a mess. Each album and home screen imports its own "SelectCallback" or "SelectionCallback" from a different package, and they all name the same three actions differently: select all, leave selection mode, clear the selection. The top bar's select-all setter is also spelled differently from screen to screen. I want one shared callback contract with one vocabulary, so the top selection bar plugs into every screen the same way.

Right now LibCameraAlbumActivity implements a SelectCallback from com.fenvaro.photos.gallery.album with onSelectAll, onCancel and onUnselectAll. Those forward to albumFragment.selectAll, exitSelectMode and unselectAll. The other screens use different interfaces again: the file manager home has onCancelSelect and onClearSelect, and the cutout fragment uses a SelectionCallback. The top bar is driven by updateSelectAll in two places and setSelectAll in another. Since all of these feed the same kind of select top bar, I'm moving everything onto app.gallery.listener.SelectCallback with selectAll, exitSelectMode and clearSelection. I'm taking the names LibCameraHomeActivity and the cutout fragment already use, rather than inventing new ones. That also lines the callback names up with fragment methods that already exist, like exitSelectMode and the photos fragment's clearSelection. For the album activity, the fragment call becomes clearSelection, so the album fragment needs a look to confirm that method exists or has been renamed from unselectAll. The bar call becomes setAllSelected everywhere, and setup becomes initView on the screens that call it.

While I'm here, onBackPressed checks m1().H() > 0, which is unreadable. It reads as a back-stack count, so I'm replacing it with supportFragmentManager.backStackEntryCount > 0 and fixing the comment to match. The branch logic stays the same. A test should pin down three things. Back with a back-stack entry pops. Back with an empty stack while selecting leaves selection mode. Size events outside selectMode still leave the bar untouched.